When a user enters a new server address and domain validation fails, the app still keeps that failed address as its base URL. A typo or an unreachable host therefore replaces a server that was already confirmed and working. A failed validation, for any reason, should leave the previously configured base URL in place, so that only addresses that pass the check are ever used.

Right now, once `preValidateDomain` returns a non-null base URL, the model writes it into `ModelHelper` with `setBaseUrl` before running the check. It has to, because the Retrofit service from `ValbeTecRetrofit.getSdApiService` is probably built from that stored value. Nothing ever undoes that write, though. A bad header result, a failed response, a network `onFailure` and an exception while building the service all report an error but leave the new address set. That is the whole bug. Validating against a temporary URL without storing it would mean changing how the service is built, which is a larger change than I want. So I capture the previous URL before the write and restore it on every failure path.

There are four failure paths: the header-failure branch, the unsuccessful-response branch, the network `onFailure` callback, and the catch block. Each one restores `previousUrl` before calling `listener.onFailure`. Only the success path keeps the new value. The test should first validate against a working server, then validate an address where nothing listens (port 1). It should assert that the result is "Failed To Connect" and that `getBaseUrl` still returns the first server's URL.